The date-conversion helper in DarkSkyForecastDetails is named as if it takes milliseconds, but it actually takes a Unix timestamp in seconds. A comment has to warn readers about this. Rename it so the name matches the input, and update its callers and tests, so nobody passes milliseconds by mistake.

Today convertMilliToStringDate takes a string called milliseconds, copies it into timeStamp, and multiplies the parsed value by 1000 before building a Date. So the input is really in seconds, and the only things that say so are the comments "Despite the name…" and "Multiplies seconds by 1000…". Dark Sky's time, sunriseTime and sunsetTime fields are seconds, and the forecast parsing passes them straight in. The behaviour is correct. Only the naming is misleading: anyone who trusts the name and hands it real milliseconds gets a date far in the future.

I'll rename the method to convertSecondsToStringDate, rename the parameter to seconds, and drop the redundant timeStamp copy. The local expiry is an unclear name for a forecast date, so it becomes date. I'll reword the comment to state plainly that the input is in seconds. The conversion logic stays the same. The three calls in the forecast parsing need the new name. The UTC-pinned test in WeatherRulesTest should keep its exact expectations ("3/5/2026", "6:05", "9:07") and only switch to the new name, which shows the output didn't change. Other callers elsewhere in the project probably need a search too.